The user's "My Packages" orders screen has to list each purchase with what it holds: test series, mock interviews, e-book, video and live-class courses, or a printed book. It also shows the price, the purchase date and the transaction id, and lets the user open each item. The new adapters for these lists can't do that yet. The purchase record in BoughtModal only accepts values through setters, so nothing outside the class can read an order's details, course ids, shipping address or book-delivery dates back out. Those fields need to be readable so the screen can display and act on them.

BoughtModal already holds every field of a purchase: the transaction id, price and purchase date, and the test-series pack data (pack id, name, validity, total tests). It also holds the mock-interview counts and the e-book, video and live-class course ids, titles and images. On the book side it has the book's id, title and image, the buyer's name, phone and address (city, state, pincode), and the tracking dates from processed through delivered. Writes to the class end in setters like setBookDeliveredDate, but nothing returns any of these values. The new BoughtAdapter needs them. Opening an e-book order calls getEbookCourseId and getEbookCourseTitle, opening a video course calls getVideoCourseId, and the book-order dialog probably shows the address and tracking dates.

I'll add a plain getter for each field and leave the fields private. I'm not making them public or adding formatting helpers, because the other modals follow the same getter pattern, as EbookModal does in this same change. Each getter returns the field's declared type, which means int for getTotalNumberOfMi and getTotalScheduledMi and String for everything else. The getters do no conversion. Course ids stay strings, and the adapter parses them with Integer.parseInt. That parse will throw on a null or empty id, so the adapter should only offer an option when the matching id is actually present. I'll keep that in mind for the adapter, since the getters themselves won't guard against it.

Apart from BoughtModal, EbookModal gets the same kind of getters for EbookAdapter. The activity that fills these lists probably needs a check to confirm it sets every field the adapter reads. A useful test builds a BoughtModal through its setters and checks that each getter returns the value that was set. It should also check that the two int counters come back unchanged and that an unset field returns null, not a default.